The rating-screen callbacks still use the old in-house wrapper types for network calls and results. Elsewhere the networking has moved to Retrofit, so the unrated-bookings callback no longer fits the base callback it extends. The callback should take Retrofit's own call and response types. Loading unrated bookings and the loader behaviour on failure must work exactly as before.

UnratedBookingsCallback extends BaseApiCallback<UnratedBookingsResponse> and overrides onFailureImpl and onResponseImpl using ApiCall and ApiResult. On success it reads response.body as a field, checks that body and its getUnratedBooking() are non-null, and stores the booking and its restaurant on the presenter. On failure it tells the view model to hide the loader. The rest of the networking layer is moving to retrofit2.Call and retrofit2.Response, and BookingResponseCallback in the same package is being moved over at the same time. So these overrides have to match the new signatures, or they will no longer override the base methods.

The fix is to swap the imports and the parameter types. Retrofit's Response exposes the body through body() rather than a field, so every access becomes a method call. I keep the two null checks in their current order, so a null body still short-circuits before getUnratedBooking() is called. isSuccessful() keeps the same name. I should probably still check the base class's abstract method signatures. A test should pin down two things: a successful response with a booking fills presenter.unratedBooking and the restaurant, and a null body or a failure leaves them untouched.